In the test suite, some tests read shared preferences by passing a bare 0 as the mode, for example the favorites check for "Canyon Taqueria" and the alerts check for the "sports" topic. The wanted outcome is that these calls name the mode explicitly, so readers see private access intended and lint stops flagging magic numbers.

Right now RestaurantsTest calls activity.getSharedPreferences("secure_preferences", 0) to check that the favorites set "prefs_special_section_fav_items_2017" contains "Canyon Taqueria" after the favorite menu item is clicked. AlertsTest does the same with "PushTopics" and the "sports" key. The literal 0 has the same value as Context.MODE_PRIVATE, so the tests behave correctly. It just hides what it means, and the other mode values are deprecated and easy to confuse with it. Replacing the literal with Context.MODE_PRIVATE keeps behavior identical and makes the intent readable.

Neither test file imports Context yet, so each needs android.content.Context added next to the existing Intent import. I'm not writing a helper, because the call sites are few and spelling the mode out where it is used is clearest. No new test is needed. The existing assertions stay exactly as they are and should still pass, since only the spelling of the mode argument changes.